The video player proxy sometimes reports wrong or jumpy playback positions. The position is written from several places at once: device replies, seek commands, and the local timer that estimates progress between replies. When these overlap, an update can be lost or a listener can get a duration/position pair that never existed together. After playback stops, position updates can keep arriving. Also, state changes reach the per-listener callback but not the general play-state notification path. Positions should stay consistent, updates should end when playback stops, and every state change should be broadcast.

Right now mCurrentPlayInfo.mPosition is written with no coordination from three places: the reply parser after a position inquiry, the seek path after mSeekToCmd is sent, and the periodic task that adds updatePeriodMills and caps the result at mDuration. The periodic task does a read-compare-write and then calls notifyOnCurrentPositionChanged with fields it reads again afterwards. If a seek or a device reply lands in between, the estimate can overwrite the fresh value, or the notification can pair an old duration with a new position. These writers probably run on different threads, since sendCommand and the reply handler look asynchronous, but I still need to check that.

I'll lock on the play info object itself around each write. In the periodic task, the lock covers both the cap-and-increment and the notify, so the notification always carries the values that were just computed. One lock per object fits better than a proxy-wide lock because each play info has its own state. I'm not adding volatile, because volatile would not make the increment atomic. One thing to check: holding the lock while listeners run means a listener that blocks or calls back into the proxy could stall. I'll verify that notifyOnCurrentPositionChanged hands work off to another thread or returns quickly.

In onPlayStopped I'll call cancelInquiryCurrentPosition first, before resetCurrentPlayInfoByStop, so the position timer can't advance a play info that is being reset. The play-state notifier also needs to call notifyPlayStateChange(oldState, newState) after dispatching to the listeners, so the general path hears about transitions too. I need to confirm notifyPlayStateChange exists on BaseProxy or elsewhere in the class, and that no other code already calls it for the same transition, which would double-notify.

Tests should pin down a few things. A seek that runs concurrently with the timer must not be overwritten by a stale estimate. Each notified pair must be one that was computed together. Stepping from 3500 by 1000 with a duration of 4000 must still yield 4000. After stop, no more position callbacks should fire. Every state change should reach both the listeners and the general notification.